The fragments that rebuild the bottom navigation tab bar each hard-code the argument key "currentSelectedPostion", the fragment tag "NavigationTab" and raw tab indices like 2 for Help. A typo or reordered tab silently breaks navigation. Every caller should use one shared definition.

In HelpFragment, when the tab bar has to be recreated, I build a NavigationTabFragment, put 2 under the string key "currentSelectedPostion", register it with MainActivity.setTabBarFragment, and replace the container using the literal tag "NavigationTab". BaseFragment, BadgeFragment, ExploreFragment and MyProfileFragment repeat the same literals with their own indices, and EMAFragment and AddCardFragment pass the raw index 2. The key is misspelled, and nothing ties 2 to Help except memory, so any drift between callers and NavigationTabFragment fails quietly.

I'll have NavigationTabFragment own its argument key (CURRENT_SELECTED_POSITION), its tag (TAG) and named tab indices (TAB_QUIT_KIT, TAB_EXPLORE, TAB_HELP, TAB_MORE). Here I'll pass TAB_HELP and TAG. I'm keeping the values identical to today's literals, because NavigationTabFragment probably still reads the old key and anything looking the fragment up by tag must match. A test should assert that the constants equal those strings and indices, and that the Help screen restores the tab bar with Help selected.